Two problems in the news utilities. An article whose keywords are written with a comma and a space, such as "港口, 自贸区", gets an extra blank keyword counted, so reading interests come out wrong. This also happens when the article is opened from a push notification. And when an app update download fails, either because no server answers or because the package is missing, the progress dialog stays open and the user is never told. Each keyword should be counted once, and a failed download should close the dialog and show "下载失败，请稍后重试".

In `openNewsContent` the keyword string goes through `replace(" ", ",")` and then `split(",")`. For "港口, 自贸区" that produces "港口,,自贸区", and split returns three pieces, the middle one empty. Each piece goes to `saveKeyword`, so an empty keyword is stored and `getKeywordCount` reports 3 where it should report 2. I could change the split to a regex over runs of spaces and commas. That would still leave a leading empty piece when the string starts with a separator. Skipping empty pieces before calling `saveKeyword` handles leading, doubled and trailing separators alike, so I take that route and update the doc comment to mention the "a, b, c" form. The push path goes through the same method, so the push-click test should use the spaced form and assert a count of 2.

For the update, `downloadApk` takes a file, a URL, a handler, a context and a `ProgressDialog`. On a failed download it probably just returns or logs, and never touches the dialog. I want one helper that posts to the given handler, cancels the dialog and shows the failure toast. It must run on the handler's thread because the download runs off the UI thread. Every failure branch in `downloadApk` then needs to call it. That includes a refused connection and a non-success HTTP response, so I have to check both branches there.

The tests should first open an activity and call `openNewsContent` with id 103 and "港口, 自贸区", then expect a count of 2. Then, for two URLs in turn, a closed port and a missing path on the test server, they should check that the dialog is showing right after the call. After that they wait until it closes, check that the latest toast is exactly "下载失败，请稍后重试", and reset the toasts between the two cases.